Images shown through the layout-params factory end up sized wrongly. The width and height computed for the frame are not used as the view's real pixel size, so images don't match the scale mode. They should come out at exactly the computed dimensions, centered.

Right now `toLayoutParams` wraps both the width and the height from `Dimensions` in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` before passing them to the `FrameLayout.LayoutParams` constructor. That is a category error. LayoutParams expects either a plain pixel size or the `MATCH_PARENT`/`WRAP_CONTENT` sentinels. A measure spec packs mode bits into the high bits of the int, so the value passed in is a huge number rather than the intended size. The fix is to hand `getWidth()` and `getHeight()` straight to the constructor and keep `Gravity.CENTER`. After that, the `View` import is no longer needed.

I don't need to touch the scale computation itself. `ImageMediaController.applyImageSize` probably builds its params through this factory, so it gets the fix for free. A test should check that the resulting params have exactly the given width and height and a center gravity. It should also cover a zero dimension, which is now passed through as 0 px as-is.